The menu's Enter-key handler does not line up with the scene2d input API. Its key-release override, and the calls it makes on the play button's listeners, use short, unclear names. Pressing Enter should reliably trigger the play button, as clicking it does, so keyboard users can start the game.

Today EnterKeyListener overrides a method called b(InputEvent, int). When keycode is 66 (Enter), it takes menu.cells[0], gets its listener Array through c(), and fetches the last element with a(size - 1). It casts that element to ClickListener and calls b(null, 0, 0) on it. These names are unclear and do not match the InputListener, Actor, Array and ClickListener members the code means: keyUp, getListeners, get and clicked. Until they match, the override probably does not hook key release at all. The sibling listeners (BackInputListener, ClickSoundListener, ResultClickListener and others) are moving to the same real names, so I follow suit rather than adding a wrapper.

The behaviour stays as it is. Only Enter is consumed, and other keys return false without going to super. The cast still throws if the last listener on the play button is not a ClickListener. The click is still fired with a null event. A listener that reads the event, as ResultClickListener does with getListenerActor, would fail if it ended up last, so the play button's listener order still needs a look. A test should check that Enter fires the play button's last click listener once and returns true, and that another key returns false.